On an app's related page, each album holding the app shows only a row of its first apps' icons and an app count, with no title. So users can't tell which album is which. Each album entry should show the album's title.

Right now setInfo in RvItemApkRelatedAlbum clears the icon container, adds one image per URL in info.iconList, and fills in the count. The AlbumListItem's title is never displayed, because the item's layout has no text view for it. So I need a TextView in the album item layout, placed with the icons and count, and then the binding will expose it as tvRvItemApkRelatedAlbumTitle. In setInfo I set its text from info.title before rebuilding the icons. Because the item is recycled, I set the title on every bind, so a reused view never keeps an earlier album's title. I also update the class doc comment to mention the title.

An empty title probably just leaves a blank line, and I don't hide the view for it. The related top and media items are getting similar fills at the same time. A test should bind two different AlbumListItems in a row to one recycled view and check that the second title replaces the first, with the icons and count still correct.